The search box can't handle all the input users type into it. Typed coordinates such as "39.9,116.4" should produce a single result at that point, labelled with its address. Place names should be searched on Amap when the user has set an Amap key, and on Photon otherwise. A city named at the start of the query, like "北京市 天安门", should steer results to that city; failing that, results should favour the current location. The address lookup must run off the UI thread so the screen never stalls.

Today `GeoSearch` holds `appContext` privately and has `formatPlace` and `reverseGeocodeAmap`, but no single entry point the screen can call with whatever was typed. The reverse-geocode coroutine body, `LocationLookup`, reads `geoSearch.appContext` to fetch the Amap key from `ConfigStore`. A private Kotlin property doesn't give it that field, so I'm exposing `appContext` with `@JvmField`.

The new entry point takes the query and an optional `near` pair. First I check `coordinatePattern`, whose exact shape I still need to confirm in this file. On a match I return one `Place` with source "coord" and a name from `reverseGeocode`. Otherwise `AddressScorer.parse` strips an optional 中国/province prefix and a leading catalogue city. With a non-blank key, Amap gets the remaining query, that city and `near`. Without one, Photon gets biased to `cityCenter(city)`, falling back to `near`, or gets no bias when both are null.

For `reverseGeocode` I reuse `LocationLookup` under `withContext(Dispatchers.IO)` rather than writing the Amap-then-Nominatim fallback a second time. That needs an unchecked cast to a suspend receiver lambda, and `LocationLookup` has to pass arity 2 to `SuspendLambda` for the cast to hold.

A few edge cases. A query that is only a city name keeps the full text, because `parse` falls back when the remainder is empty. A city missing from the catalogue yields no centre, so `near` is used instead. `MainActivity` needs to construct `GeoSearch` with the application context.

Tests should cover four things:
- a coordinate string yields exactly one "coord" place;
- a blank key routes to Photon with the city centre as bias;
- a set key routes to Amap with the parsed city;
- with no city and no `near`, Photon is called without bias.